The firmware screen presenter no longer builds against the reshaped firmware models. `FirmwareCurrentInfo` now keeps `currentVersionTitle` private behind an accessor. The header item and sandbox type now expose some state as plain Kotlin properties and some only through explicit getter functions. The presenter still uses the old setter and property styles, so the firmware screen cannot be built or shipped. Bring the presenter in line with the current model APIs. What users see must not change: header flags, release-note links, sandbox picker, auto-update toggle and schedule name should all behave as before.

The presenter builds the firmware screen in `firmwareInfoLoaded`. It does three main things:
- It copies features onto `deviceModel`, resets the update description and sets the update version and title on `firmwareCurrentInfo`, and builds a `HeaderItem`.
- It fetches current and candidate release notes to toggle the header's link flags.
- It copies sandbox, changelog, version and title from the summary into the header.

Later handlers use the header: the auto-update toggle and schedule change write to it, and the sandbox list reads from it. All of this uses a mix of Java-style setters like `setUpdateAllowed`, `setHasCurrentVersionReleaseLink`, `setSandbox` and `setScheduleName`, plus property-style reads like `currentVersion`, `currentVersionTitle`, `selectedSandboxPosition` and `channelForGetReleaseNotes`.

The models no longer match those call shapes. `currentVersionTitle` on `FirmwareCurrentInfo` is now private, so reading it as a property fails. Other callers, such as the header holder and the dashboard view model, now call `getCurrentVersionTitle()`. In the same way, `getCurrentVersion()`, `getSelectedSandboxPosition()` and the sandbox type's `getChannelForGetReleaseNotes()` are now functions rather than synthesized properties. Meanwhile `features`, `updateDescription` and `updateVersionTitle` on the current info, and `isUpdateAllowed`, `isHasCurrentVersionReleaseLink`, `isHasUpdateVersionReleaseLink`, `isAutoUpdateEnabled`, `sandbox`, `updateDescription`, `updateVersionTitle` and `scheduleName` on the header, are plain mutable properties. Their old `setX` calls no longer resolve. `setUpdateVersion` stays a call on both objects, probably because it does more than assign a field, so I leave those two calls as they are.

I considered adding compatibility setters and getters to the models so the presenter could stay untouched. That would give two spellings for the same state and undo the point of making `currentVersionTitle` private. Fixing the call sites is the smaller and clearer move, and the other callers are already going that way.

One typing detail matters. `activeScheduleName` was declared `String?` even though it starts from a non-null string resource and is only reassigned from `schedule.description`. Now that the header's schedule name is a property, I narrow the local to `String`. This probably matches the header's non-null type, and it avoids a nullable value leaking into it. The override behaviour stays the same: it stays "any time" when nothing matches, and the last match wins if ids repeat. In `onScheduleChange`, the if-expression moves from setter argument to the right side of the assignment, with the same choice between "any time" for position 0 and `availableSchedules[pos - 1].description` otherwise.

Safe-call assignments such as `headerItem?.sandbox = ...` keep the old null-tolerant semantics, and the `!!` sites stay as they were. Elsewhere, `showComponentsActivity` and the update alert component now accept a nullable sandbox, so whatever the presenter passes from the header may be null without a cast. The sandbox lookup in `HeaderHolder` still guards on a non-empty sandbox before indexing `sandboxNamesList` with `getSelectedSandboxPosition()`.

A test should check several things:
- After `firmwareInfoLoaded`, the header's update-allowed flag is the inverse of `isMwsMember`.
- The update release link starts false and flips only when candidate notes arrive with a non-empty href.
- Candidate notes are requested only when the summary version is non-empty, differs from `getCurrentVersion()`, and its title differs from `getCurrentVersionTitle()`.
- The schedule name resolves to "any time" at position 0 and to the matching description otherwise.
- The auto-update toggle writes `isChecked` into the header before refreshing row 0.